In HomeMainFragment, the layout params built for the second background view are held in a variable called `layoutParams2`. The name says nothing about which view it sizes, so the code is harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The current code builds a FrameLayout.LayoutParams for viewSecondBg. Its width is DeviceUtils.getScreenWidth(). Its height is that width scaled by h / w, with the 1.0f forcing floating-point division before the result is truncated with toInt(). It then sets topMargin to -20 and assigns the params to viewSecondBg. The numeric suffix in `layoutParams2` suggests a series of params objects, but its only job here is sizing the second background. I'll rename it `secondBgParams` to match the viewSecondBg it belongs to.

This is only a rename. The size calculation, the -20 margin and the assignment stay the same, so nothing on screen changes. The variable is local to this block and used three times, so those three uses are all I need to touch. I'm leaving `var` and the expression alone to keep this change purely cosmetic. No new test is needed; the existing layout should look the same.